The read-only state flow wraps our own state holder rather than a real kotlinx StateFlow. It also cannot absorb a following buffer or context change the way kotlinx's read-only state flows do. It should expose a kotlinx StateFlow and fuse buffers like kotlinx, so collection and buffering behave as callers expect.

Today ReadOnlyStateFlow holds a MutableStateHolder and implements StateReader. Its transform hands our SuspendCallback straight to state.collect and then always returns SuspendMarkers.COROUTINE_SUSPENDED. I want the wrapped state to be a kotlinx.coroutines.flow.StateFlow, and I want the class to implement the new buffer-fusion interface in place of StateReader. kotlinx's collect takes a FlowCollector, not our callback, so CoroutineUtils gets asFlowCollector. It forwards each emitted value to runSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep the rule that suspension is reported whatever collect returns. A StateFlow collection never completes normally, so this is probably fine.

The buffer method should probably delegate to CoroutineUtils.newProducerFlow. That mirrors kotlinx's fuseSharedFlow. When capacity is 0 or -3 and overflow is SUSPEND, it hands back the flow itself. Otherwise it collects the state through a ChannelFlowOperatorImpl with the given context, capacity and overflow. Callers that built this class from a MutableStateHolder or relied on StateReader still need a look. Tests should check that the fusion cases return the same instance. They should also check that other capacities and overflows still deliver values through the collector.